The paged list backed by our backend loses pages when loads overlap. If the paging library asks for another page (an initial, before or after load) while an earlier request is still in flight, the newer request takes over the shared state and the earlier caller never gets its result, so the list can stall or show gaps. Every load request should be answered with its own results, in the order the requests were made, even when the paging library fires several at once. Failed or empty responses should not block later loads.

Right now `loadInitial`, `loadAfter` and `loadBefore` each write straight into the fields `currentPath`, `callback` and `currentParam`, register the data source with `requestHandler` and start `requestHandler.load(currentPath, timeout)`. The doc comment on `callback` even says only the callback of the latest request is kept. The listener methods that handle the backend's response, whether they pass on a parsed list or an empty one, all read that single `callback` field and call `onResult` on it. So when a second load starts before the first returns, the first callback is overwritten and never called, and the first response is probably handed to the second caller with the wrong `currentParam`.

The real cause is that the class keeps per-request state in instance fields. One fix would be to key callbacks by path, but the response handling also depends on `currentParam` and `currentPath`, and the page bookkeeping through `pageStack` and `recordPage` assumes one request at a time. Rewriting all of that to carry state per request is a bigger change than the problem needs. I'd rather make the "one request at a time" assumption actually hold: run loads one after another through a FIFO queue, and start each load only when the previous one has finished.

So each load method wraps its existing body in a `Runnable` and hands it to a small enqueue helper. That helper, holding a lock on the queue, checks a `loading` flag. If a load is running, it adds the runnable to the queue and returns. Otherwise it sets the flag and runs the load right away. Each of the four response paths calls a matching "run next" helper after it calls `callback.onResult`, and it does so even when `callback` is null. That helper takes the next runnable from the queue under the same lock, sets `loading` to whether there was one, and runs it outside the lock. Running outside the lock matters because `requestHandler.load` might call back into us on another thread.

In `loadBefore`, the previous page's path and next-param must be read from `pageStack` when the call arrives, not when the queued runnable finally runs. Otherwise the stack could change in between and we would fetch the wrong page. I'll copy them into final locals before enqueueing. `loadAfter` only needs `params.key`, which the lambda captures anyway. The "not found" branch of `loadBefore` is unchanged.

A few edge cases. If the cached backend answers synchronously, the response handler runs inside `load.run()`, and the run-next helper either starts the next queued load or clears the flag, so nothing deadlocks. A long run of cache hits does nest calls, though, which I accept for page-sized queues. If a request never calls back at all, the queue stalls, so the timeout path has to keep reporting through one of these handlers. I still need to check whether calling `addListener(this)` once per load registers duplicates, since that behaviour stays as it is.

Tests should use a fake backend that holds responses until the test releases them. Issue `loadInitial`, then `loadAfter`, before the first response arrives. Check that the second backend request isn't sent until the first response is delivered, and that each callback gets exactly its own result, in order. Also check that an error or empty response still moves the queue forward, that a backend completing synchronously works, and that a queued `loadBefore` uses the page values captured when it was called.